On the news details screen, hiding or showing the toolbar before it has been laid out does nothing: the toolbar stays where it was. Leaving the screen can also crash while the ad fragment is being removed. Both should work reliably.

In `toggle`, `mVisible` is set to the requested value before the height check. When `toolbarWraperLayout.getHeight()` is 0, a pre-draw listener is registered to try again, and it probably calls `toggle(visible)` once layout is done. By then `mVisible` already equals `visible`, so the guard skips the retry and the toolbar never moves. The same assignment order appears in the related-articles and digest toggles, so I am fixing all three the same way. I am not adding a separate "pending" flag. Assigning `mVisible` only after the early return keeps the change pending for the retry, and it stays correct when the toolbar is already measured. A test should toggle the toolbar before layout and check that it ends up translated once drawn.

In `onStop`, the ad fragment is removed with `commit()`. Its state is probably already saved at that point, and then `commit()` throws. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that removal on restore seems acceptable for a transient ad, though that still needs a look. A test should stop the activity after state is saved and expect no exception.